Every DB error in the JDBC layer sets its code and message from string literals at the point where it is raised. The same pair appears in several places: "DB000009" with "Failed to change connection commit status!" shows up repeatedly in JdbcExec and again in JdbcSession. "DB000007" with "Data query failed!" appears in several classes. Because of this, a code can drift away from its message, and nobody can see the full catalogue of DB error codes in one place. Each code and its message should be defined once and referenced from every site that raises it. The codes, levels and wording that callers see must stay exactly as they are today.

Right now JdbcExec builds a LogInfo in each failure path and fills it with literals. Turning autocommit off or back on gives DB000009 with "Failed to change connection commit status!". That happens in three spots, two at ERROR and the one in the finally-side reset at WARN. A commit failure gives DB000012 "Commit failed!", and a rollback failure gives DB000011 "Rollback failed!". The same literals are repeated in JdbcSession, AbstractJdbcExec, JdbcSessionExec, JdbcRunner, JdbcResultSetHandle and ConnectionMgr. That is the real problem: nothing ties a code to its message except copy-paste.

I'll reference both the code and the message from shared constants on LRDB, for example LRDB.CODE_DB000009 and LRDB.CODE_DB000009_MSG, and replace each literal pair with them. The code shows two obvious alternatives. One is a factory helper that builds the LogInfo. The other is one constant per class. Either would touch the control flow or keep things scattered. Plain constants keep every call site's structure the same, and the level stays chosen per site, so the WARN on the autocommit reset stays WARN. The action stays null everywhere.

Some messages in ConnectionMgr are format patterns with %1$s, used through formatter(..., ds). Those constants have to keep the placeholder text exactly so the data source name still gets substituted. I also must not change any wording. Callers or log parsers may match on "sql execute fail" or "Data update failed!", odd casing and all. In JdbcExec, the commit catch decides whether to rethrow an existing JdbcLogException or wrap with the commit info. The rollback catch swaps the thrown exception. I'm only changing where the strings come from, so that logic stays as it is.

Every listed file needs its literals replaced in the same pass. LRDB must define all the codes used, DB000000, 02, 03, 04, 07, 08, 09, 11, 12 and 14, each with its message. I should check that LRDB is reachable from ConnectionMgr and the handle classes without new visibility problems. A test should check that each constant equals today's literal text exactly. It should also force a commit failure and an autocommit failure through JdbcExec, then assert that the resulting JdbcLogException carries DB000012 or DB000009 with the same message and level as before.